Several Robolectric tests each repeat the same steps to launch the app as an onboarded, age-checked user: set preference flags, clear the animation cache, start the launcher intent. The copies have drifted: the main-tabs test never plays the intro to its end, unlike the others. All these tests should share one launch step so they start the app the same way.

Right now the main-tabs test, CreateFromStartTest.launchHome, FeedScreenSetup.launchToFeed and SettingsFromStartTest.openSettings each write the OnboardingFlow and AgeCollected booleans into the default preferences, clear LottieCompositionFactory's cache and build MainActivity from the launcher intent. The other three then call Intro.playToEnd. The main-tabs test skips that call and only polls the looper until the bottomBar view appears. SettingsFromStartTest writes its flags through its own prefs() helper instead. Because the code is copied, a change to the launch path has to be made in four places, and the copies already differ.

I'll put a static launchVerified in the existing Intro helper, since it already owns playToEnd and every caller is already tied to the intro. It returns the MainActivity after the intro has played. I'll add a comment that Lottie keeps loaded animations in static caches across tests. The main-tabs test will now also play the intro before polling for bottomBar, so I need to check that it still passes. Afterwards the old imports in each caller probably go unused and need a look.